The shared intent-extra helper only returns serializable extras. The pay web screen's configuration is probably passed as a parcelable, so it cannot be read through it, and the page would close instead of loading. The helper should return an extra of either kind, or null when there is none.

Today `getIntentExtra` returns `intent.getSerializableExtra(key)` and is typed `Serializable`. A parcelable extra such as the pay web configuration, put under "webviewConfig", probably does not come back usable through that call. The cause is the getter itself: it asks for the serializable kind. I could add a second, parcelable-only helper next to it. But callers would then have to know how each extra was stored. Reading the value from `intent.getExtras().get(key)` and returning `Object` serves both kinds with one call.

`getExtras()` can be null when an intent carries no extras, so that has to yield null just like a null intent. Widening the return type means any caller that assigned the result to `Serializable` now needs a cast, and those call sites still need a look. The `Serializable` import goes away. A test should open the pay web activity with a configuration and check that the web view loads its address and the title bar shows its title. It should also check that an empty configuration makes the activity finish.